The Google Fit export tests seed their data by calling the Fitness history API directly, through a static helper in GoogleFitExportTest that another test also reuses. That ties the tests to Play services data classes and to Joda time. It also means the fit data cannot be put in the way every other step of a session is driven, which is one line of input to the Console. I want fit data points to be something a script or a test can type into the Console, as a kind, a value and a local time. The tests should then seed their data that way too.

Right now GoogleFitExportTest has a static insert method. It builds a DataSource for the "estimated_steps" stream, makes a DataPoint over a millisecond interval, sets one float field and calls Fitness.HistoryApi.insertData. The test body works out a start time with Joda's DateTime: the later of the start of the day and thirty minutes ago. It then inserts steps, distance, calories, an activity segment and a weight. The steps, distance, calories and activity points each cover one minute, and the weight is a single instant. GoogleFitExportWithoutUrlsTest calls GoogleFitExportTest.insert for a weight point as well, so that test depends on a helper inside another test class.

The real problem is that seeding happens outside the Console. Everything else in these tests goes through mConsole.handle, including accounts, permissions, authorization, auth token and user agent. Fit data is the odd step out. So a person driving the Console by hand, or from a script, cannot reproduce the export case. The helper belongs in the Console as a line-level verb, something like "fit <kind> <value> <local date-time>". The Console would map the kind to a DataType and Field, turn the local time into millis through the system zone, and do the insert itself. The Console is already gaining the Fitness, LocalDateTime, ZoneId and TimeUnit imports it needs for this. Keeping the helper as a shared test utility would still leave the Console unable to seed fit data from typed input, so I am not doing that.

In the tests I switch to java.time. The start is Collections.max of LocalDate.now().atStartOfDay() and LocalDateTime.now().minusMinutes(30), which keeps the same clamp to today. I add plusSeconds(1) because the command carries the time as text. A time exactly at midnight or exactly thirty minutes back could then land on the edge of the export's query window, so I move it just inside. LocalDateTime's toString gives an ISO form that LocalDateTime.parse reads back, and the Console side should parse with that. The kinds I need are steps, distance, calories, activity and weight, and the values include decimals such as 900.5 and 71.5. The Console has to keep the same intervals as before. That means a one-minute span for the delta types and the activity segment, and a single instant for weight. I should check that the Console implementation does this rather than assume it.

Both export tests drop their Play services and Joda imports and gain LocalDate, LocalDateTime, Collections and List. The insert helper leaves GoogleFitExportTest, so the second test no longer reaches into it. The Console's help text for handle should list the new verb.

The existing assertions on the exported payload should pass without change. If they do, the points the Console inserts match what the old helper inserted: the same types, values and time windows. The without-URLs test still checks that a seeded weight is not sent when the URLs are missing.